The gesture-type setter logs its feature-count analytics events through a helper that sits in a Compose UI helpers class. That helper has nothing to do with Compose. It ties plain preference-saving logic to an unrelated UI utility grab-bag, and it makes the event-logging call hard to find. The event logging should live with the error-logger event code, and call sites like this one should use it from there. The event names and the number of events per gesture type must not change.

Right now each branch of the switch in GestureTypeSetter sets the gesture mode on deviceKey and saves the preferred type into SharedPreferences. It then calls ComposeHelpers2.logEventWithAttributes with the errorLogger and a feature-count string. Trackpad logs two events, "GESTURE_SCREEN_TRACK-FeatureCount" and "INSESSION_PREFERENCE_GESTURE_TYPE_MOUSE-FeatureCount". Touch logs "GESTURE_SCREEN_TOUCH-FeatureCount" and "INSESSION_PREFERENCE_GESTURE_TYPE_TOUCH_SCREEN-FeatureCount". The default S Pen branch logs only "GESTURE_S_PEN-FeatureCount". The problem is only where the logging function lives: a generic Compose helpers class is the wrong home for an error-logger extension.

I'm moving the function into a file-level holder for error-logger events, ErrorLoggerEventsKt, and calling it there with the same arguments. I'm relocating it rather than inlining the logging at each call site, because the helper probably wraps attribute building that other callers share. I'm also not leaving a forwarding stub in ComposeHelpers2: two paths to the same function would keep the confusion alive.

Other call sites of ComposeHelpers2.logEventWithAttributes across the project probably need the same update. I still need to search for them, and check whether ComposeHelpers2 has other members that keep it alive. The function's signature has to stay the same, errorLogger plus event name, so that the behaviour doesn't shift. A test should check that each gesture choice sends exactly its listed event strings in the same order. That means two for trackpad, two for touch and one for S Pen. The saved preference values must also stay unchanged.